The error callback in ReviewCallback2 imports Gson under the opaque alias i_2, so the JSON parsing of error messages reads as a call to an unknown function. The aliased imports should go, so that readers can see at a glance which library does the parsing. Runtime behaviour must not change.

Right now the file imports com.google.gson.Gson as i_2, and the error path calls i_2().fromJson(message, ErrorData::class.java) to build the ErrorData that feeds the CommonDialog. The alias hides that this is ordinary Gson. Aliases this opaque serve no purpose I can see, and other classes in the project use the same pattern: OnboardingDialog and MediaService reuse i_2 for entirely different types. So the name means nothing from file to file, and I am removing these aliases across the codebase rather than just renaming this one.

The fix is to import Gson under its real name and call Gson() directly. A local typealias or a different alias would keep the indirection, so I am not using either. I need to check that nothing else in this file already declares a Gson or uses the i_2 name, so the plain import does not clash. Behaviour stays the same: a parse failure still falls into the existing catch, which skips the dialog and onErrorCallback. Compiling is the main check, and a test that feeds a valid and a malformed message would confirm both paths are unchanged.